Callers that hold a BinderObject cannot reach several basics directly: the board itself, whether it is deleted, a way to mark it read for the current user, the peer in a one-on-one chat, and the binder as the user's entry. The new item-based interactors need these accessors on the binder object.

BinderObject extends UserBinder and already answers questions such as isPrivateChat and getChatId from its properties. The new interactors work in terms of binders and items, and they expect accessors that BinderObject lacks. I am adding them as thin wrappers over existing pieces. getBoard returns the object itself. isDeleted reads the "is_deleted" boolean property. getPeer delegates to BinderUtils.getPeerMember. getBinderObject returns getUserBinder.

markAsRead is the one with behaviour. Rather than invent a new request, I route it through an ItemManagerImpl bound to getBinderId. It updates the member item keyed by client.getUserId, setting "read_time" to the current time, and passes the caller's callback along. I still need to check that `client` is reachable from this class, and that the member item is really keyed by the user id. A test should pin down that markAsRead sends an update to the binder's items for the user's id with read_time set. It should also check that isDeleted is false when the property is absent.